The fingerprint lock test on the main screen only checks that the locking layout is visible, that the right toasts appear, and that the layout becomes invisible after a successful fingerprint. It never checks that the lock actually stops the user from using the screen. A regression where taps reach the controls under the lock would go unnoticed. The test should also show that while locked, tapping the add-profile button does not open the add-photo dialog, and that after unlocking, the same tap does open it.

Today the test starts from the route, finds `locking_layout`, and asserts it is `VISIBLE`. It then drives a failed and a successful fingerprint and checks the toast texts and the final `INVISIBLE` state. Visibility alone does not prove that touches are blocked. What matters to the user is that `add_profile` cannot be used while the overlay is up. So I check for the "add_photo_dialog_fragment" fragment tag through `getSupportFragmentManager()`: it should be null before unlocking and present after.

The obvious route is `add.performClick()`, which other tests use. But it calls the click listener directly and skips hit-testing entirely. It would open the dialog even under the lock, so it cannot test the overlay. Instead I write a small `tap` helper. It takes the view's position from `getLocationInWindow`, aims at its centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` through the window's decor view. That way the touch goes through the same view hierarchy and lock layout a real finger would. Afterwards I call `waitFor(() -> true)`, probably to let the main looper run so that a committed dialog transaction is visible to `findFragmentByTag`.

There are a few things to check. The view must be laid out so its width and height are not zero; otherwise the centre would land at its corner. The tag string has to match the one the add-profile click handler uses when it shows the dialog, which still needs a look. I also need `SystemClock`, `MotionEvent`, `assertNull` and `assertNotNull` imports. The test then pins down both halves: no dialog while locked, and a dialog after a successful fingerprint.